Accumulated totals in the draft print data provider are sometimes wrong. When a field adds its value to an accumulator, the running total is rebuilt through double arithmetic, so large or many-decimal amounts can come out slightly off on the printed draft. Separately, printing an accumulated total fails outright when the accumulator was stored without a formatter. Totals should be summed exactly, and a total with no formatter should still print, as its plain numeric value, instead of breaking the print.

Right now, when a field with a table has a value and names accumulators, the first value for an accumulator becomes a BigDecimal built from the value's string. Every later value is summed as acumulado.valorAcumulado.doubleValue() plus a Double parsed from the string, and the result is wrapped back in a BigDecimal. That double step is where precision is lost. The comment above the loop even admits the sum may not be exact beyond double precision. Since the stored total is already a BigDecimal, I can just add a new BigDecimal(valor.toString()) to it and keep everything exact. A non-numeric value still throws, now a NumberFormatException from the BigDecimal constructor, which still matches the comment's "does not parse as a number throws here". I'll drop the precision caveat from the comment.

On the output side, a field with no table looks up its Acumulado and calls formateadorAcumulado.formatearDesdeMotor unconditionally. The Acumulado is built with formateadorVista, which is probably null for some fields, and that gives a NullPointerException. I'll guard it: with a formatter, format as before; without one, print valorAcumulado.toString(). The entry is still removed after reading either way, so the next group starts from zero.

Tests should check two things. Summing values such as 0.1 and 0.2, or amounts with many digits, must give the exact decimal total. A total stored without a formatter must print its plain string, not throw.